The price-increases screen has a filter/order switch whose state is tracked inconsistently. The view model keeps its mode in one field and type, while the bottom-sheet click handler flips a separate `selectedTab` field of another type. The discounts screen uses yet another type for the same idea. As a result, the mode the sheet switches to may not be the mode the view model reports. One shared filter/order mode should be used across these screens so the sheet and the view model always agree.

Today `PriceIncreasesViewModel.filterMode` is a `SubscriptionStatusMapping` that starts at FILTER. `ListControlClickListener` instead reads and writes `selectedTab`, a `PriceIncreasesTab`, when the user taps the switch card. `DiscountsViewModel` keeps a `FilterTab`. Those are three types for the same two states, FILTER and ORDER, and on the price-increases screen two fields hold them, so a toggle never reaches `filterMode`. I could make the listener write `filterMode` and keep `SubscriptionStatusMapping`. But that name says nothing about the mode, and the discounts screen would still differ. So I'm moving everyone to a single `FilterMode` in `app.services`. That covers the view model field and its initializer, the bottom sheet's `mode` field and constructor, the FILTER comparison that sets the title and hides the fourth card, the listener's toggle, and `DiscountsViewModel.filterTab`. The bottom sheet's sort order type changes in the same pass. Its new name, `ExchangeRateCompanion`, is unclear, but the NAME/DATE checks keep their meaning.

In the same file I'm touching, `reload` builds `LoadPlansContinuation`. That class becomes a Kotlin suspend lambda that takes only the view model. It posts results only once every `filterState` flag is true, and builds them on `Dispatchers.Default`. So the extra null argument goes. Remaining users of the old enums and of `selectedTab` still need a look before those go away. A test should check two things. First, tapping the switch flips `filterMode` FILTER to ORDER and back. Second, a sheet opened with ORDER shows the order title and cards.